The hour scroll listener no longer compiles against the reworked time-slot adapter. The adapter's item lookup has a different name, and an item's selected state is now read through a call instead of a property. The listener needs to follow that API so the hour picker builds and keeps its centring behaviour.

When the scroll settles, HourScrollListener logs the visible range and works out the center index. It then reads the item at that index through adapter.getItem to get its hour and to check isSelected. If that item is already selected, it logs the hour and dx and returns early. The adapter is being reworked: its own code now reads item selection as isSelected() everywhere, and the picker's companion code calls getItemOrNull. So this listener must switch to getItemOrNull and to isSelected() as a call.

I am keeping the behaviour exactly as it is, including the !! assertions. Adding null handling would quietly change what happens when the center index falls outside the list. That decision belongs in its own change.

Anywhere else that still uses getItem or the isSelected property probably needs the same update, so I will search for them. A test should check that scrolling onto an already-selected hour returns early without selecting it again.